Several view classes use a local variable or parameter called `str` (or `str2`) for values that have a clear meaning. In this answer-card panel it holds the section title. Elsewhere it holds a decimal part, a filter constraint, HTML to render, or a question's answer. A generic name like this makes the code harder to read and review. That matters most where the variable is reassigned, or where it is deliberately set to null partway through. Please rename these variables after what they hold, with no change in behaviour.

In `showPartTitle`, the local `str` starts as an empty string. If the part score has a half point, it is set to the score with decimals; otherwise it is set to the score as an int. It is then set to null straight away, as the existing comment notes, so that value is never shown. After that it is built into the section title in one of three ways. In exam mode it is usually an HTML-formatted string with colored question count and score, taken either from `typeListInfo` or from the part itself, though one `typeListInfo` branch gives the plain string instead. Otherwise it is a plain "numeral、name(count题)" string. Finally it is passed through `Html.fromHtml` into `titleView`, but only if it is not empty. The variable's real job is the title, so I rename it `title`.

This is a pure rename. The control flow, the half-point check, the null assignment and the format strings all stay exactly as they are. I am keeping the dead score-formatting branch. Removing it would be a separate behavioural cleanup, and this work should stay mechanical. I also update the comment that refers to the variable by name, so it reads "title is set to null" and does not mention an identifier that no longer exists.

The same naming problem exists in other classes, and I fix them together:
- In `DecimalEditText`, `str` becomes `text` and `str2` becomes `decimalPart`.
- The `filter` parameter in `FilterableViewPager` becomes `constraint`, matching the `Filter` API.
- In `CommonContentView`, the concatenated HTML becomes `html`.
- In `ViewPagerAdapter`, the question answer becomes `answer`, and the comment about clearing it is updated.
- The parameter of `LogUtil.logPair` becomes `value`.

In the adapter I also drop redundant casts to `View` on `findViewById`, and to `Option2` on option lookups. The second probably relies on the options list already being typed as `Option2`, which I still need to check.

There is nothing new to test. Existing behaviour should hold:
- The title text for exam and non-exam parts.
- Decimal truncation in the edit text, and its cursor handling.
- Filtering being skipped for empty constraints.
- "无" shown for empty or "null" answers.

A compile plus a check of the existing screens should confirm it.